When a user chooses a language in the app, the weather screen and most other screens still show the device's default locale. Every activity should display in the language the user picked, so the app reads consistently in one language throughout.

Right now WeatherActivity extends AppCompatActivity and never touches its base context. Its resources resolve against the system locale, whatever language the app has stored. A language manager class already exists in the language package. I'll have each activity wrap its context through LanguageManager.setLocale in attachBaseContext, which runs before onCreate inflates any layout. That way strings, date formats and plurals all come from the chosen locale. Changing the configuration inside onCreate would be too late for views that are already inflated. A shared base activity would also work, but the activities extend AppCompatActivity directly, so a per-class override keeps each edit small and independent.

The same override goes into every other activity as well: MyTripsActivity, the transfer and detail screens, the loyalty screens and the rest, each with the Context import if it is missing. RecyclerViewActivity and ConfirmationActivity get no new Context import, so I probably need to check they already have one. A test should switch the stored language, then launch WeatherActivity and confirm that a localized string from its layout matches that language and not the device default.